Our Hilt view models, such as SubscriptionViewModel, MainViewModel and SearchViewModel, are not reliably picked up by Hilt's view model factory, so requesting them through Hilt probably fails. Every view model should be registered where Hilt's lifecycle support looks them up, so screens get properly injected instances.

Each view model's HiltModules class has two pieces. A @Binds @IntoMap method keyed with @LazyClassKey contributes the view model to a map of ViewModel. A @Provides @IntoMap method returning a constant true contributes the same class key to a boolean map that acts as a key set. Neither contribution carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's view model factory probably reads only the maps it marks with its own internal qualifier, and so never sees these entries. Unqualified maps could also clash with any other Map<Class, ViewModel> binding in the app.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, importing the qualifier from dagger.hilt.android.internal.lifecycle. I keep the existing lazy class keys and bodies as they are. The same edit is needed in every sibling module, including Main, Search, Splash, Rewards, Profile, Support, Content and SupportTicketDetail. A test should check that each view model resolves through the Hilt factory from an injected activity or fragment.